The placeholder view for sub-users calls the accessibility helper with a bare literal 4, along with a comment that explains nothing. A reader can't tell what accessibility mode is meant. The call should state its intent clearly, and its runtime behaviour must stay the same.

In init, SubUserPlaceholderView inflates the loading layout and then calls AccessibilityUtils.setImportantForAccessibility2(this, 4). The comment above that call only repeats that 4 is passed as given. In the Android framework, 4 is the value of View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So the view and its inflated children, the loading text included, are hidden from accessibility services. I'll pass the framework constant and delete the useless comment. That needs an import of android.view.View. I won't add a local constant, because the platform already provides a well-known name for this value.

The constant equals 4, so behaviour does not change. The ROM 16 text-colour branch is untouched too. I still want to look at how the helper uses its second argument. If it maps its own codes rather than forwarding to View.setImportantForAccessibility, the framework name would be misleading. A test can assert that after construction the view reports importantForAccessibility equal to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.